A remote path that exactly equals a deployment mapping's deploy path, such as a single mapped file, currently gives no local path, and a warning about an unconvertible path is logged. It should resolve to that mapping's local path, so files mapped individually can be located locally.

In the remote-to-local conversion, the code takes the nearest mapping from getNearestMappingDeploy2Local and computes the remainder with DeploymentPathMapping.getPathRemainderForRemotePath. It treats StringUtil.isEmpty(remainder) as failure. That test lumps two cases together. A null remainder means the mapping does not cover the path. An empty remainder means the path is exactly the mapping's deploy path. A file mapping like "/a.php" on a server rooted at "/var/www" hits the second case, yet it is rejected with a warning and null.

The fix is to reject only a null remainder, so an empty one goes on through the existing code that joins the local path. I still need to check that joining an empty remainder returns the local path as is, with no trailing separator. I'll update the comment to state both cases. A test should add a server with that single-file mapping and assert that findLocalPath for "/var/www/a.php" returns myLocal.